The cache-reading API classes report "no cached data" with the bare literals 4099 and 6, copied into each class. Nobody can tell what these numbers mean or keep them in step. Give the no-data condition named, shared codes while leaving the values callers receive unchanged.

In GetEcnsZtDetailNewsListApi, an empty cache entry calls back with an ApiException wrapping HttpTimeException(4099) and code 6. Any exception during parsing also yields code 6 with an empty message. The same pair of literals is repeated in the sibling cache readers: news lists, topics, sub-channels, pictures, images, videos and GetNewsListApi. Some of those throw the HttpTimeException and wrap it in notifyError, and others build the ApiException inline. Either way the meaning lives only in comments.

I'll refer to HttpTimeException.NO_DATA and FactoryException.NO_DATA in every reader, importing FactoryException where it is missing. Those constants still need to be defined and checked, so they must equal 4099 and 6. Otherwise downstream handlers that match on the numbers would break. Behaviour should not change, including the catch-all path that maps parse errors to the no-data code. A test should assert that an empty cache entry still produces an ApiException with code 6 and a cause code of 4099.